The two AI chat screens (text and voice) hold the Gemini model under an opaque type and inconsistent field names: `model` on one, `pair` on the other. Anyone reading the chat code cannot tell what the object is. Both screens should expose the same clearly typed model.

Today AIVoiceChatTranslateActivity stores the chat backend in a public field `pair` of type `b_2`, imported from `L1`. It builds that field in its setup from AlphabetData.lastInput and lastOutput. AITextChatTranslateActivity builds the same kind of object from the same two values but calls it `model`. ChatReplyTask has to switch on the activity type and pick `model` in one branch and `pair` in the other, and its doc comment has to mention both names. I will type the field as the Gemini client's GenerativeModel and rename `pair` to `model` in the voice activity. The constructor arguments stay the same.

Because the field is public, every reader of `pair` has to move to `model`. ChatReplyTask's voice branch and its comment need updating in the same step. Other references to `pair` or `b_2` probably exist elsewhere in the project and still need a search. A compile check is the main test. Beyond that, sending a message on either screen should still swap the loading bubble for the model's reply.